In the "my voices" list, tapping a row's share button should bring up the share dialog and nothing else. Today this behavior has no test, so a regression, such as the tap opening the voice's detail screen, could slip through unnoticed.

MyVoiceListActivity shows the lecturer's voices in a RecyclerView, and each row has a share control, llShare. The existing test covers deletion through the lecturer API. Nothing checks what the share control does. The likely risk is that the share tap also reaches the row's own click handler, which would navigate away. I should confirm in the adapter or binding that llShare consumes the click itself.

I will add a test that logs in as 13800000001, sets up the activity, and waits until the adapter reports two items. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out to 1080 by 5000 before using getChildAt(0). Without that there may be no child views. The test clicks llShare, then asserts through the existing shown helper that a ShareDialogFragment is present in the support fragment manager. It also asserts that shadowOf(activity).getNextStartedActivity() is null, so the share tap opens the dialog and starts no activity. For this I need static imports of assertNull and shadowOf.